The admin requests list listens to Firestore for unread requests, but that listener never stops. It outlives the screen that started it, and every pull-to-refresh starts another one on top. If the query fails, the screen is never told, so it stays hidden. The listener should stop when the screen goes away, a refresh should replace it, and query errors should reach the screen.

Right now RequestsPumper.QueryRequests attaches a snapshot listener to the requests collection, ordered by posted time and filtered on isread being false, and it returns nothing. Callers have no way to detach it. The admin requests fragment calls it from onCreateView and again on every onRefresh, so listeners pile up and keep firing into a fragment whose view is gone. On an error the callback just returns, although the fragment hides the RecyclerView until the first event arrives. A failed query therefore leaves the screen blank. RequestsListener already has an onError(int), so I'll call listerner.onError(939) there and let the fragment keep its previous list. The comment above it needs updating to say so.

The simplest fix is to return the ListenerRegistration that addSnapshotListener already gives back, rather than have the pumper track registrations itself. A static field in RequestsPumper would break with more than one caller. The fragment stores the registration, removes it in onDestroyView, and removes it and re-queries in onRefresh. The messenger fragment follows the same pattern for its dialogs query. That query can probably return null when nobody is signed in, so it needs a null check. A test should count live listeners before the admin activity opens and check the count is the same after it is destroyed.